When the employee list fails to load, the Form 2 dialog only prints "Exception" to the console. The user sees nothing and can still click the show button. The user should be told the employees could not be loaded and should not be able to use that button.

Right now the catch block around the employee loading in Form2AUI swallows the exception and prints the bare word "Exception" to standard output. That discards the stack trace, so nobody can diagnose the failure. The dialog then carries on and builds the Employee label and the show and cancel buttons as if nothing happened. Clicking show in that state will probably fail further along or display an empty form, because `employees` was never filled in.

I'll print the stack trace so the cause is kept. I'll also show an error dialog parented to `main` with a plain message, and disable the show button whenever `employees` is null. Cancel stays usable so the user can close the dialog. The null check relies on `employees` being left null on failure. I need to confirm it is assigned only at the end of the try block and not pre-initialised elsewhere. A test should make loading throw and check that show is disabled. It should also check that show is enabled when loading succeeds.